The native pay configuration still gets its WeChat and Alipay order URLs from WebUrlProvider, while the app's URL settings now belong in UrlConfig. The config should take both URLs from UrlConfig, so the pay channels send orders to the endpoints the app actually configures.

NativePayConfig overrides initPayUrl and fills the map under WechatPay.class and AlipayPay.class with the WebUrlProvider getters. PayConfig calls initPayUrl only once, on the first synchronized getPayUrl, and caches the result. WechatApi and AlipayApi each look up their own channel class and pass that URL to PayOrders.create. The fix is to keep the same two keys but read the values from UrlConfig.getWechatPayUrl and UrlConfig.getAlipayUrl. I will not keep WebUrlProvider as a forwarding shim; two lookup paths for the same URLs would only drift apart.

The keys must stay exactly those channel classes. A missing or wrong key would give the channel a null URL. I still need to confirm that UrlConfig exposes both getters as static methods. Any other callers of WebUrlProvider also need a look. Because the map is built lazily and then cached, the URLs are read at the first payment and not when the config is constructed. A test should check that getPayUrl for each channel class returns the matching UrlConfig value.